Copying files through the file system service misbehaves in several ways. Copying into an existing folder, whether local-to-local or between remote systems, targets the folder's own name instead of creating the file inside it. Remote-to-local batch downloads read from a target-side path instead of the remote source. A failed download still counts as success, a cancelled local copy reports success, and streams stay open after read/write errors, which can leave files locked. Stream progress never reaches 100% when the size is not a whole number of buffers. All of these should behave correctly.

Today the stream-based copy takes `targetName` from `targetNode.getName()` and `targetDir` from the target's parent folder, whatever the node is. When the target is a directory, the copy is therefore written as a file named after that directory in its parent. The local-to-local branch passes `targetPath` straight to `copyFilesLocally`, so a folder target means opening a `FileOutputStream` on a directory. The remote-to-local batch branch swaps `sourceFile` for `targetFileName` when the overwrite check has built that name, so `downloadFile` is asked to fetch a path that exists only on the target side.

For the directory cases I resolve the real destination where the call is made. In the streaming path, a directory target means the file goes into `targetNode.getAbsolutePath()` under `sourceName`. Otherwise it keeps the parent folder and the target's own name. In the local path I check `new File(targetPath).isDirectory()` and, if it is one, append the source file's name. For the batch download I drop the reassignment completely. `targetFileName` is still needed for the overwrite check, but the download has to read from `sourceFile`.

The success results are not reliable. `downloadFile` returns `localFile` even when the download inside the try failed, so the batch branch's `downloadFile(...) != null` test always passes. I'll track a `downloaded` flag, set it only after the subsystem download call returns, and return null otherwise. Some other callers of `downloadFile` may rely on getting a non-null result and still need a look to make sure they handle null. In `copyFilesLocally`, a loop that ends because of cancellation leaves `success` true. After the streams close I'll set it to false when the monitor is non-null and cancelled. The null guard is needed because the monitor may not be supplied.

For stream leaks, the read/write loops close their streams only on the normal path. After an IOException they stay open, which can lock the partial file. A finally block or try-with-resources would restructure methods that already close explicitly on success. A small `closeQuietly` helper called from the catch blocks is the smaller change. It ignores nulls and swallows a failure to close, so the original IOException is what gets wrapped and logged. `streamTransfer` can also fail with exceptions that are not IOExceptions. I'll add a general catch there that closes both streams and rethrows unchanged. It sits after the IOException catch, so IOExceptions still get their wrapping message. In `copyFilesLocally` both streams are opened before the try, so a missing source still throws `FileNotFoundException` directly. That behaviour stays, and the comments need updating to say errors close the streams and that cancellation now returns false.

Progress in `streamTransfer` is reported only when `count` reaches `bufferSize`. With a 1024-byte buffer and a 2500-byte file, the last 452 bytes are never counted. After the loop I'll report any leftover `count` greater than zero so the sub task reaches the full size.

Tests should check several things. A local copy into an existing folder should produce folder/sourceName, and a copy to a plain file path should still write to that path. A remote-to-local batch download should read from the remote source path. A failed download should return null, so the batch copy reports failure. Cancelling a local copy should return false. A 2500-byte transfer with a 1024-byte buffer should report all 2500 bytes. After an IOException partway through a copy, the partial target should no longer be held open, for example it can be deleted.